The search hall test for a logged-out user who searches "道路" only checks that the login prompt's visibility flag is set. It misses the prompt being hidden by a parent, and the prompt covering the single result card. It also never checks that a tender bulletin labels its publisher as "招标方：". The test should catch all three regressions.

Right now the test waits for ll_search_single to become VISIBLE. It then asserts only that rl_search_login_mark has VISIBLE as its own visibility, and checks that the title contains the search word. A view can report VISIBLE while an ancestor is GONE, so I want isShown() on both the card and the mark. Visibility also says nothing about geometry: the mark could be drawn over the card. That needs real positions. Robolectric doesn't lay out the window at phone size by default, so I'm adding a helper that measures and lays out the decor view at exactly 480x800. getGlobalVisibleRect would clip to the 320-wide test display, so I'm also adding a place() helper built from getLocationOnScreen plus width and height. The test then asserts the two rects don't intersect.

I'm also pinning the publisher line. For a tender bulletin the tender is the purchaser, so publisher_cnt should start with "招标方：". The login click and the navigation to LoginTemporaryActivity stay as they are.